Generated binding classes set TextView text and drawables through `j2.e_2.i` and `j2.e_2.d`, whose names say nothing about what they do. The bindings should call the standard androidx databinding TextView adapters directly, so the code is readable and depends on a known API.

Today `executeBindings` in `ActivityWorkStatusBindingImpl` routes the formatted end time into `tvDate` through `j2.e_2.i`. It routes `tvPushText` and `tvPushDrawable` into `tvPush` through `j2.e_2.i` and `j2.e_2.d`, both under the same dirty-flag check (0x1c). Judging by their arguments, `i` probably sets text and `d` probably sets the end drawable, but the names don't say so. That makes every binding class hard to read. I'll switch to `TextViewBindingAdapter.setText` and `setDrawableEnd`, because that is the conventional databinding entry point and the other binding classes are moving the same way. Some import it and some use the fully qualified name.

The main risk is behavioural. Before mapping `d` to `setDrawableEnd`, I still need to check that it sets the end drawable and not the start or right one. I also need to check that `i` treats null and unchanged text the way `setText` does. The dirty-flag conditions stay the same. Remaining uses of `j2.e_2` elsewhere, and whether the class can then go, still need a look. A test should bind null and non-null values and assert the text and end drawable on `tvPush` and `tvDate`.